Some arithmetic in the surface view's frame-timing code carries casts that do nothing, such as casting an already-long fps value to long. This clutters the code and draws lint warnings. Remove the redundant casts and keep the frame-rate behaviour exactly as it is now.

In setFPS the parameter is already a long, so casting it to long before storing it in mSetFramePerSec does nothing. In the FPS measurement, countFrame is cast to float and delay is also cast to float. Once the numerator is a float, Java promotes delay to float by itself, so the second cast is redundant. Dropping these casts is purely cosmetic. The division stays floating-point, and setFPS stores the same value.

I leave mSetMaxSleepMS alone. Its integer division, and the ArithmeticException it throws when fps is 0, are documented in the existing comment, and changing that behaviour is out of scope. The guard that bumps a delay of 0 up to 1 also stays, so the FPS division never divides by zero. A test should confirm that setFPS(30) still gives 33 ms, and that the computed FPS for a non-integral ratio such as 59 frames over 1000 ms keeps its fractional part.